Every place that shows a money amount parses the string and then wraps the result in Double.valueOf before passing it to MyUtils.Double2Thousands. The wrap is unneeded and adds noise. The call sites should be simpler, and the displayed text must stay exactly the same.

In setView, the kkx balance and the account balance are each parsed with Double.parseDouble. Each result is then boxed with Double.valueOf and passed to MyUtils.Double2Thousands. The text gets a leading "¥" for main_tv_2 and a trailing "元" for main_tv_4. Double2Thousands probably takes a primitive double, so the box is simply unboxed again and does nothing.

I could instead make the helper accept the raw string and parse it inside. That would change the helper's contract and move where errors surface, though. Dropping the wrapper keeps every call site's behaviour the same: a null getKkxMoney or getTotalMoney still fails inside parseDouble, and non-numeric text still throws NumberFormatException.

The same wrapping appears across many adapters and activities, so I'll search the whole project for Double.valueOf(Double.parseDouble and fix each one.

A test should pin down that the formatted strings are unchanged for sample inputs. That includes thousands grouping, the "¥" prefix and the "元" suffix.